When a connection attempt times out, the call handler fails with our own ConnectTimeoutError from the network package. Callers that catch ktor's ConnectTimeoutException never see it. Connect timeouts should surface as ktor's standard exception type, so existing ktor-aware handling catches them.

In WorkCallHandler's failure path, a SocketTimeoutException whose message contains "connect" (checked case-insensitively) is turned into a network.ConnectTimeoutError. The message is built as "Connect timeout has expired [url=..., connect_timeout=... ms]", with "unknown" when no timeout is set, and the original exception is kept as the cause. Other socket timeouts go through Timeouts. The problem is only the type: downstream code written against ktor expects io.ktor.client.network.sockets.ConnectTimeoutException. The fix is to build that ktor type instead, using the same text and cause. I won't add a subclass or wrapper, since catch sites would still miss it. The branching and message building stay as they are, and so does the comment, apart from the class it names.

Other places probably still import ConnectTimeoutError, and whether that class should stay needs a look. The test connectTimeoutBecomesTheTimeoutError should expect ConnectTimeoutException and should still check the exact message and that the last link in the cause chain is the original SocketTimeoutException. The cause chain matters because coroutine stack-trace recovery may rethrow a copy.